When a user copies the order number on the ongoing order detail screen, the clipboard entry gets the order number itself as its label, not a descriptive name. The clip should be labelled as an order number and show the usual confirmation toast. This should match how the other order and case detail screens handle copying.

Today onCopyOrderNumber in OrderDetailOngoingFragment calls ClipboardHelper.copy with the order id string. copy passes that same text to ClipData.newPlainText as both label and content, so the clip's label is just the number. The fragment then shows its own Toast with R.string.copy_success. The order history screen and the two case detail screens follow the same copy-then-toast pattern, each with its own toast message.

I'd rather not change copy's behaviour, because other screens, probably profile ones, still depend on it. Instead I'll give ClipboardHelper a method that takes a label, the content and a toast message, sets the clip, and shows a short toast. Each order and case screen then passes getString(R.string.order_num) as the label and keeps its existing message. On this screen that message is still copy_success. A test should check that the clip's label is the order_num string, its text is the order id, and the toast text is unchanged.